In the forum topic list, tapping the loading row at the bottom of the list is treated like tapping a topic and can crash. Once a load times out, the screen's loaded state is also left incomplete. Posting a new topic has a worse problem. If the post fails because of a connection error or a server fault, the user gets no feedback and the submit button stays disabled, so they cannot try again without reopening the panel. Taps on the footer should do nothing, and a timeout should leave the screen fully settled. Every failed post should show the post-error message and allow another submit.

Right now onItemClick accepts any position at or above getHeadersCount() and subtracts the header count to index into the wrapped AppListAdapter. The loading footer also sits in the HeaderViewListAdapter, after the topics. A tap on it lands past the last real item, and getItem is called with an index the adapter does not own. I want the click handled only when the position is below getCount() minus getFootersCount(). Header rows keep their own listeners, so the lower bound stays as it is. The sibling topic screen handles the same footer by checking for a null item, but here the range check is more exact. It also keeps the adapter from being asked for an index it does not own.

The TIMEOUT case sets mIsLoadOver but never sets mIsLoaded. That flag probably governs whether the list counts as having finished a first load, so a timed-out screen is left half settled. I'll set mIsLoaded there too, and do the same in the topic detail activity so both screens agree.

For posting, the button is disabled on click to block a double submit. postNewTopic re-enables it on a validation failure, but the other failure paths do not. handleRetry only logs and sends TIMEOUT. handleError only logs. The branch that already shows alert_post_error leaves the button disabled. I'll show the same alert_post_error toast on the two silent paths and re-enable post_done on all three. handleError probably runs off the main thread, so its toast and button change go through runOnUiThread. handleRetry already posts to mHandler, so I assume it runs on the main thread. That still needs a look, because if it does not, touching the view there will fail. The comment by the button also needs updating, since it should say the button comes back whenever the post fails.

Tests should pin down several things. Tapping the footer does nothing and does not crash. Tapping the first and last topic still opens the right entry. After a timeout, both flags are set. After a connection error, a fault, or a rejected post, the toast appears and the button is clickable again, with no double submit while a request is still in flight.